The click handlers reach the host activity, context and fragment managers through short, opaque accessor names (f1(), h1(), R(), z1()). Nobody can tell what these calls do, and they tie the code to unstable internals. The same behaviour should be expressed through the standard Fragment and DialogFragment calls so the code is readable and maintainable.

In ClickHandler, one case shows a StudentBaseBottomSheet by calling z1 with fragment.f1().R(). Another case gets its context from fragment.h1() before building the ClassTestDateListener and picking up getChildFragmentManager(). From how they are used, f1() is probably requireActivity(), R() getSupportFragmentManager(), h1() requireContext(), and z1 the dialog's show(manager, tag). I am swapping each one for the standard call with the same meaning, not wrapping them in helpers, because the standard names already say exactly what happens. The sheet still goes to the activity's support fragment manager, not the child manager, and the tag stays the same b() value taken from StudentBaseBottomSheet.

The same swap has to happen wherever these accessors appear. That includes HomeworkClickHandler, EventClickHandler, ViewClickListener, ActionClickListener, FeeDetailsFragment and HomeworkDetailsBottomSheet, plus m0(), x0() and B0() in those places. l1(bundle) is probably setArguments, but I'll check before touching it. A test should confirm that the sheet is shown under the same tag on the activity's manager, and that the date picker still uses the child manager.